The nether now spawns its own monsters: a lesser demon, a fire wolf, a grim reaper, a hoglin, a piglin, a fire scorpion and a fat burning zombie. The client has no idea how to draw any of them. When players meet these mobs they see nothing useful, so they cannot tell what is attacking them or judge its size. Each monster needs a proper look on the client: a fitting body shape, its own texture, a shadow, and a scale that roughly matches its hitbox, in the same way the mod's other mobs are drawn.

The client proxy's init method registers a rendering handler for each of the mod's entities. The most recent entries are for the Atlantis bosses, the green ceiling turret and the attack helicopter. None of the new nether mobs is in that list. They are registered as entities on the common side and spawned through NetherCore, but with no handler of their own the client probably falls back to whatever is bound to a superclass, or to nothing at all. Either way the result is wrong. The fix belongs here, next to the other entity renderers and before the tile entity renderers.

I don't want a dedicated renderer class for each mob. The mod already has a generic RenderAnimal, which takes a model, a shadow size, a texture name and a scale. It also has a RenderScorpion that takes a scale and a texture name. Every one of these mobs is a plain melee monster built on MobHellMonster, with no special animation state. I only need to pick a body that fits each one:
- The lesser demon and the piglin are man-sized at 0.6 by 1.8, so ModelBiped fits both.
- The hoglin is a wide boar at 1.3 by 1.4. I use the vanilla ModelPig scaled by 1.4 with a larger 0.7 shadow, so it roughly fills its hitbox.
- The fire wolf gets the mod's SModelWolf.
- The grim reaper gets ModelGrimReaper.
- The fat fiery zombie gets ModelLavaFat.
- The fire scorpion goes through RenderScorpion.

That means importing ModelPig, the seven mob classes, ModelGrimReaper, RenderAnimal and RenderScorpion. I still need to confirm that SModelWolf and ModelLavaFat are reachable from the proxy, either through an existing import or because they share its package.

Each texture name I pass has to match a file that RenderAnimal and RenderScorpion can actually resolve. I need to check how those two renderers build the resource path, and make sure the art for DemonLow, FireWolf, GrimReaper, Hoglin, Piglin, ScorpionFire and ZombieFatFire is present under those names. A mismatch would not crash anything; it would only show the missing-texture pattern in game. The scale factors also deserve a look. Most are left at 1.0, and for tall mobs such as the 2.2 high grim reaper the model may not line up with the hitbox. I'm accepting that for now rather than tuning each one.

On the other side, the main mod class registers the seven entities with a tracking range of 80, an update frequency of 3 and velocity updates turned on. It also calls NetherCore.init during init. Because all the renderer and model classes stay inside the client proxy, a dedicated server never loads them.

To test this, I would spawn each of the seven mobs in a development client. For each one I check four things: the intended model appears, the texture loads and is not the missing-texture pattern, the shadow and scale roughly match the hitbox, and the fiery mobs still look right while burning. I would also start a dedicated server and confirm it loads the same mobs without pulling in any client-only class.